The model classes for image elements and for libraries are being renamed across the project so their names match how the rest of the editor refers to them. The image content panel in the properties palette still refers to the old model type names, so it will not compile once the model renames land. It needs to follow the renamed model types. Its behaviour must stay exactly the same: exporting images from the selection, filling the path, name and library from the first selected item, and enabling or disabling the flip, expand and download buttons.

The panel touches the model in two places. In the download handler, when an image path is set, it asks the viewer's SelectionAdapter3 for the selected elements. It keeps only those of the image element type, casts them, and passes the list to ExportImagesAction if the list is not empty. In setItems2 it casts the first item to the image element type and reads its image. Two streams cast every item to check whether any image is an ActionModel and whether any image is null. It then asks the project's getLibraryFor for the library matching the image width and hands that to the ImageFileInput chooser. The else branch clears the chooser and passes a library cast on null.

The need is only that the model is renaming things. ImageElement becomes ImageComponent and Library becomes WidgetLibrary. Other classes, such as the library move and library page actions and NewScreenFromImageAction, are switching to the same names at the same time. This file has to switch its imports, the instanceof filter, the casts in the streams, the local variable type for the library, and the null cast. I could keep a deprecated alias for the old names and leave callers alone. But the other call sites are being moved directly, so a shim would leave the codebase with two names for one concept. I rename in place instead.

The null cast needs care. The explicit cast on null in setLibrary is probably there because ImageFileInput has more than one setLibrary overload. An untyped null would be ambiguous. So the cast must stay and must name the new type, WidgetLibrary, and not be dropped. I should check that setLibrary on ImageFileInput accepts WidgetLibrary after the rename, and that getLibraryFor on the project now returns WidgetLibrary. setItems2 still assumes every item is an image component, as its comment says, because the streams cast each one unconditionally. A mixed selection would still throw, as it does now. The rename neither fixes nor worsens that. The null-image checks and the ActionModel name lookup are unaffected.

Beyond this file, every other user of the old names needs the same treatment. That includes ExportImagesAction's constructor, which takes the filtered list and must accept a list of ImageComponent. It also includes ImageUtils.createImageElement, whose return type callers now store as ImageComponent. Anything else importing the old packages needs a search before I consider this done.

For tests, compiling is the main check, since no logic changes. Beyond that, a test should confirm two things. Selecting a mix of image and non-image elements and triggering download hands only the image components to the export action, and does nothing when none remain. setItems2 with an image-less first item should clear the chooser, set a null library, and disable the flip and expand buttons. With an image it should set the chooser's path, embedded flag and the looked-up library, and enable download.